DispatchTask3 is the shared runnable behind several features: cross-process preference restore and reload, audio track release, transport event scheduling, WorkManager rescheduling and Facebook suggested-event prediction. Its branches are written against types and members that do not match what media3, datatransport, WorkManager, facebook-core and our preference wrapper actually provide, so those branches cannot work with the real objects they receive. Each branch should operate on the real library and wrapper objects, keep its current behaviour, and share state such as the audio release counter and executor with the library itself.

Right now several `when` branches in DispatchTask3 cast their `target`, `arg`, `context` and `extra` to types that do not line up with the objects that really arrive. Kind 4 expects a `ReleaseListener` and an `AudioTrackConfig` and updates counters on `AudioSinkImpl`. Kind 5 expects an `EventScheduler`, `ErrorCallback2` and `TransportEvent`. Kind 14 expects `WorkId`, `WorkConfiguration` and `WorkScheduler`. Kind 15 expects `SuggestedEventListener` and helpers like `ViewModelKeyB`, `PredictionModels`, `PredictionStore` and `CrashGuard`. The preference branches use `MultiProcessPrefs` for the wrapper, its registries and its executor, and a `NativeAdHolder` to carry the removed/added key lists. None of these match the objects the libraries hand over, so the casts and member accesses are wrong.

My plan is to use the real public API wherever one exists. For kind 5 that means `DefaultScheduler`, `TransportContext`, `EventInternal` and `TransportScheduleCallback`. Errors go through `onSchedule` with null on success, an `IllegalArgumentException` for an unregistered backend, or the caught exception. Backends come from `BackendRegistry.get` and `TransportBackend.decorate`. Kind 14 uses `WorkGenerationalId`, `Configuration`, `Scheduler` and `Schedulers.schedule`. Kind 15 uses `ViewOnClickListener`, `ModelManager.predict` with `ModelManager.Task.MTML_APP_EVENT_PREDICTION`, and `CrashShieldHandler`. The preference branches move to the wrapper's real names: `openedPrefs`, `wrapperByPrefs`, `scheduled`, `getExecutor`, `delegate`, `snapshot` and `notifyListeners`. `android.util.Pair` carries the two key lists.

Some state the libraries keep private. `DefaultAudioSink` holds its release lock, pending count and release executor as private statics. `DefaultScheduler` does the same with its logger, registry and guard. `FeatureExtractor` and `PredictionHistoryManager` are internal, and the listener's activity name is private. One option is to keep local copies of that state. I'm rejecting it because the release counter and executor would then drift from the ones `DefaultAudioSink` increments, and the executor would never be shut down at the right time. So I read and write those members through a small reflection helper. Kind 4 synchronizes on the library's own `releaseExecutorLock` object, decrements `pendingReleaseCount`, and at zero shuts the executor down and clears it. The read-modify-write has to stay inside that one synchronized block. The executor is cast as non-null, which matches the library only creating it while releases are pending.

Kind 15 needs care. `getDenseFeatures` takes the JSON object first and the app name second. The text feature takes the listener's activity name where the old code used a view text. The crash check becomes per-object via `isObjectCrashing(listener)` instead of a class set. `handleThrowable` takes the throwable first. `AtomConsumer` becomes `AtomConsumer<*>`. In kind 14, `configuration` and `workDatabase` become non-null casts because `Schedulers.schedule` requires them, and the list is cast to `List<Scheduler>`.

Other code has to move with this. The `SchedulerTask` kind 3 critical section must persist to the scheduler's `eventStore` and call `workScheduler.schedule(context, 1)`, again through reflection. The listener runnable for kind 7 must call `AudioSink.Listener.onAudioTrackReleased` with the config. The reflection helper needs field, static-field, method and class-by-name access. The preference wrapper's members also need a look to confirm they exist under these names.

Tests should pin down several things. After a kind 4 release, `pendingReleaseCount` drops by one, and at zero the executor is shut down and nulled. Kind 5 calls `onSchedule(null)` on success, passes an `IllegalArgumentException` with the "is not registered" message for an unknown backend, and persists the decorated event. The reload branch reports removed keys with a null value and added keys with their current value; for example, previous {a, b} and current {b, c} report a removed and c added. Kind 14 cancels each scheduler's `workSpecId` before rescheduling.